The MQTT message handler base class is full of casts and boxing calls that do nothing. The String casts on the results of StringUtils.defaultIfBlank when reading device parameters such as maxPlugPower, factor, reporttime and noloadTime are redundant, and so is Integer.valueOf in the tiered-price calculation. Sibling handlers have the same kind of clutter. It makes the code harder to read and hides what the types really are. The noise should go, with parameter resolution, downlink values and charge pricing behaving exactly as they do today.

Today the handler resolves device parameters by calling StringUtils.defaultIfBlank on entries from chargeDeviceProps.getParamsMap() and getAttachParamsMap(), falling back to the current local value, and then casts each result to String. The method already yields a String for these arguments, and the maps are probably typed with String values. So the casts serve no purpose. They probably date from when the map or helper was less strongly typed. In the pricing branch, addPrice divides unitPriceList.get(targetInterval - 1) by Integer.valueOf(powerResult) * 0.001d. Since powerResult is numeric here, probably an int or Integer, boxing it only to unbox it again for the multiplication is pointless.

I am dropping the casts and the valueOf call rather than adding typed accessors or converting earlier. The expressions already have the right static types, so the simplest correct form is just the bare call. I am not changing names, fallbacks or the formula. For pricing, the evaluation stays the same: int to double promotion, then multiplication by 0.001d, then division. If powerResult is zero, or a null Integer, the behaviour is exactly what it is now. This cleanup is not the place to change that.

The same cleanup belongs in the subclasses and the testing service. StatusHandlerImpl and CardCharge2HandlerImpl cast entries of getPlugPropsMap() to ChargePlugProps. Once those casts go, their ChargePlugProps imports become unused and should be removed. CardChargeHandlerImpl has a comment that talks about a "cast" and about the entry being a ChargePlugProps. That comment should now speak of a lookup and an entry being present. EBikeTestingServiceImpl wraps Double.parseDouble in Double.valueOf, and those wrappers can go. Each of these only compiles if the map values and fields are already typed that way, so the compiler confirms the assumption.

The main check is that everything compiles with no new warnings and that behaviour is unchanged. One test should resolve parameters from a params map holding both blank and non-blank values, and confirm that blank entries keep the defaults. Another should pin the tiered price using the inline comment's example: a unit price of 0.2 at a power giving a 0.4 divisor, plus unitPrice1 0.8, should give 1.3.